The banner load callbacks have misleading names: the one called when an ad instance fails or times out is named as if the ad loaded, and the one called when it is ready is named as if it was shown. Rename them to match what they signal, without changing behavior.

In AdInstance, the error path and the load timeout both call loadListener's onAdLoaded, and the comment there says a timeout is reported the same way as a failed load. The success path calls onAdShown. So BannerCallback's names say the reverse of what the events mean. This shows in BidRoundController: runUnit calls round.onAdShown(content) on its ready branch. Anyone reading the overrides here, in AdController, in WaterfallHandler or in BannerViewImpl would pair each handler with the wrong event. A pure rename is the simplest fix: onAdShown becomes onAgentReady and onAdLoaded becomes onAgentFailed. Swapping which method is called would instead change behavior for every implementer.

The bodies and call order must stay exactly as they are. Every implementer has to move together, including the Java IronSourceAdController, whose @Override would otherwise stop compiling, and every direct call site such as the one in runUnit and WaterfallHandler's cached-unit shortcut. The BannerCallback doc comment still says "load and show events" and probably needs another look. A test should check that a timeout or failed load reaches onAgentFailed and a completed load reaches onAgentReady.